Several test classes (the VIP activity tests, the practice-advance tests and the basic practice tests) each carry their own copy of the same helper that clicks a view by its visible text. The copies should collapse into one place that every test inherits, so a later fix only has to happen once.

Right now VIPActivityTest has a private static clickText that walks the view tree depth-first. It performs a click on the first TextView whose text matches and reports whether that click happened. PracticeAdvanceTest and BasicPracticeTest each hold a near-identical copy. BasicPracticeTest's copy compares with equals on getText().toString() instead of contentEquals, which should give the same result for ordinary text. All three classes already extend AppTestBase, so the natural home is a single protected static clickText there with the same signature. Then the call sites keep working unchanged. A shared utility class is the other option, but it would mean touching every call.

In this file the private copy goes, and so does the ViewGroup import, which only that helper used. View and TextView probably stay in use elsewhere in the file, so those imports remain. AppTestBase needs the View, ViewGroup and TextView imports. No new test is needed. The existing VIP and practice tests that click by text should keep passing, and that confirms the shared helper behaves the same.